The linkage job tests cover the rule sort page and similar screens. They never check what the app sends when a user builds a custom rule or saves an existing one. Two paths need coverage. The first is creating a custom rule from the custom manifest: a door magnet opening as the trigger, a plug switched on as the action, saved under a name the user types. The second is opening the rule "Night" for editing and saving it unchanged. Without these tests, a regression in the rule JSON that is sent to the library, or in the id and name it is saved under, would go unnoticed.

The linkage shadow gives the one home a single custom rule, "Night", and that rule has an empty trigger list. It only runs the scene. An edit-and-save test on it would therefore say little, because the editor would have no trigger to load back and send out again. So I first make "Night" realistic. Its trigger becomes the door magnet (sub type 30, ext type 6) opening on the gateway, and the trigger relation becomes "and". The rule's JSON is built at load time from SimAccount, because the magnet's serial and the gateway's serial come from there. A fixed string constant cannot hold serials that are only known at runtime, which is why I build it in a method rather than keep a constant. The class comment also has to say that the rule fires when the door magnet opens.

The first test walks the full custom flow. It opens the Linkage tab, adds a rule, picks Custom, adds the door sensor condition and the plug action, saves, and types "Door alarm" into the input dialog. The command line it checks is the one that starts with "native LnkgInfo.jniLnkgRuleAdd(1, 1, 0, ". On that line it checks the module name, the trigger block, and the then block. The trigger block carries device magnetometer, config door with value 1, protocol_version 0, and a master_sn/slave_sn pair built from the gateway and the magnet. The then block carries device wuneng, config onoff with value 1, and the plug's plain sn list. Matching these substrings exactly pins down the serialisation order and the gateway nesting for sub-devices. Those are the details most likely to break.

The second test long-presses "Night", chooses Edit, then Save and OK. It expects a rule add line that starts with "native LnkgInfo.jniLnkgRuleAdd(1, 1, 1, ". That line should keep the name "Night" and still mention magnetometer, which shows the trigger survived the round trip through the editor. I check only loosely here, since a full match would duplicate the first test.

Two small helpers keep the assertions readable. One finds the first sent line with a given prefix. If no line matches, it falls back to the prefix itself, so a failing assertion prints something useful instead of throwing on an empty Optional. The other reads the gateway's serial through SimAccount.gatewayHandle(). I still need to confirm that the plug digest (21, 130) exists in SimAccount. I also need to confirm that the dialog's input id is bsvw_dlg_input_edit.